Our EasyHttp call sites wrap the builder in explicit `(PostRequest)` casts before calling `.request(...)`, and some `MenuDialog` setups cast lists to `List<String>`. These casts are noise. They need an extra import and make the one-line request chains hard to read. We want every affected screen and adapter to read cleanly, with requests behaving exactly as they do now.

In the reply-to-comment click handler, the text-send listener builds a `StudentReplyApi` with `val$s`'s id and the typed message. It wraps `EasyHttp.post(...).api(...)` in a `(PostRequest)` cast before calling `request` with the `$4$1` callback. That cast is the only reason `com.hjq.http.request.PostRequest` is imported here. The `api(...)` call on the post builder probably already returns a type that exposes `request`, so the cast should be redundant. I still need to confirm that against the EasyHttp version on the classpath before I drop it. If `api` returns a raw or base type, the call would stop compiling, so a build is the real check.

I'm dropping the cast and the import rather than refactoring the listener. The request target, id, content and callback stay identical. The same cleanup applies across the related adapters, callbacks and activities. That includes the casts in `TaskListActivity`, `TimetableActivity`, `JobDeatleActivity` and `EditStudyActivity`, where the `(List<String>)` casts on `setList` also go. No behaviour should change, so the main check is that everything compiles. A quick manual check that posting a reply still triggers the callback confirms the wiring.